The config tests leave some CfgApp and ConfigBase behaviour unchecked. Nothing pins down when `isVipMode()` is on or off. It depends on whether the config carries a tag, whether a download has succeeded, and how many ad clicks have been recorded. Nothing checks that an API URL kept in preferences wins over the bundled raw config either. Both should be covered by tests so a regression shows up. Tests that never start the local HTTP server must also tear down cleanly.

Today `tearDown` calls `server.stop(0)` without any check. That only works when every test in the class starts the local `HttpServer`. The new tests never touch the network: they only write preferences and read config. For them `server` is probably null, so the `@After` would throw. I'll make the stop conditional on `server` being non-null rather than starting a server nobody needs.

For VIP mode I need to feed CfgApp arbitrary content. I'll write a `config_CfgApp` preference holding an unblocked wrapper with the JSON-quoted content, then take `getCfgApp()` and call `clearCache()`. Without clearing, the instance would probably keep returning whatever it parsed first. The test should pin down this sequence:
- Content without a tag gives VIP mode.
- A tag such as "r1" turns it off.
- Once the download-succeeded property is set to true, an untagged config still reports false, so that flag has to outlive later content changes.
- Five recorded clicks on "ad_usual_banner_good" through `AdClickRecorder` bring VIP mode back.

The download property is set through its delegate's `a` method with `CfgApp.properties[7]`. The name is unclear, but it is the setter path I have. I also need to confirm that index 7 really is `downloadSucceed` before relying on it.

The second test stores the same URL under `KEY_API_URL` and `KEY_CACHED_URL`. It then calls `configUrls.loadConfigFromRaw()` and asserts that `ConfigBase.apiUrl` equals the kept value, not a bundled one. Both tests depend on shared static state. I still need to check that preferences and statics are reset between tests so neither one leaks into the other.